The layout binding classes currently implement a project-specific BindingRoot interface and find their child views through the unrelated helper StatusConverter. They should instead follow the standard AndroidX view binding contract and lookup helper. Then they work with code that expects ViewBinding, and the helper stops carrying view lookup.

Today this binding for layout_frames_indicator_view implements binding.BindingRoot and looks up tab_icon, tab_label and tab_num through StatusConverter.findChildViewById. Each lookup is null-checked and breaks out of the missingId block on the first miss, so only that ID is reported. StatusConverter is a strange home for view lookup. BindingRoot duplicates what androidx.viewbinding.ViewBinding already offers. I want this class to implement ViewBinding and to call ViewBindings.findChildViewById, which is generic and returns the target type directly, so no casts are needed. The null checks, the field order and the first-missing-ID reporting all stay the same.

The same swap is needed in the sibling bindings. Some of them call StatusConverter.findRequiredView with an explicit cast, and those should move to ViewBindings.findChildViewById too. The cast stays in ActivityWebBinding, whose comment warns that the cast to WebView throws if the layout declares something else. Whether findRequiredView already returned null on a missing view, rather than throwing, still needs a look, since the null checks rely on it. A test should inflate each layout and check that bind fills every field, then remove one ID and check that the error names only the first missing one.